The test helper Host hands back the application only as a generic Context. Its tap helper therefore skips it and calls RuntimeEnvironment.getApplication() directly to get the Robolectric shadow. I want one typed accessor for the application that all helpers share, so the test harness stays consistent and shadow lookups read cleanly.

Right now Host.app() returns RuntimeEnvironment.getApplication() but declares the return type as Context. Because shadowOf needs the Application type to give back the application shadow with clearNextStartedActivities and getNextStartedActivity, tap() can't use app() and calls RuntimeEnvironment.getApplication() twice on its own. That gives two ways to reach the same object. The cause is simply the return type being too wide.

I'll change app() to return Application. That type is still a Context, so callers that pass app() where a Context is expected keep compiling, though I still need to check any that assign it to a typed variable. Then tap() can use shadowOf(app()). The imports need updating: add android.app.Application, and drop android.content.Context if nothing else in the file uses it, which I still need to confirm. Behaviour doesn't change, so the existing tap tests pinning down the started intent are enough coverage.